The withdraw screen breaks on bad input in two places. Typing a withdraw amount that isn't a number, such as a lone ".", throws from the number parsing instead of showing an error. A server reply with no isSuccess field, or a body that decodes to nothing, crashes both the balance request and the withdraw request. Wanted: a malformed amount shows the message "提现金额不合法", and a reply without isSuccess is treated as a failure, not a crash.

Right now the validation chain in the click handler checks the amount only for null or empty. It then calls Float.parseFloat(money) to compare against available. Any text that isn't a number reaches that parse and throws, for example "." or anything else the input lets through. In both response handlers, isSuccess is read with json.getAsJsonPrimitive("isSuccess").getAsBoolean(). If fromJson returns null, getAsJsonPrimitive is called on null, and if the field is absent, getAsBoolean is called on null; either way the callback dies. The existing comment even says the reply "must carry" isSuccess, which is an assumption about the server we shouldn't depend on.

For the amount, I'll add a branch after the empty check and before the parse. It rejects anything not matching "\\d+\\.?\\d*|\\.\\d+". That accepts "2", "2.", "2.5" and ".5", but not "." or signs. I'm choosing a pattern over wrapping parseFloat in a try/catch because parseFloat also accepts forms like "1e3", "NaN" and leading signs, which don't belong in a money field. The pattern also keeps the check in the same if/else style as its neighbours.

For the responses, I'll make isSuccess false when json is null or the primitive is missing. A missing flag then goes down the existing failure path, and the balance and withdraw fields are still read only after a true. The comment gets reworded to match. The test should enter "." and assert the error text reads "提现金额不合法". It should then check that a valid "2" still proceeds.